The in-call screen cannot find the conversation that belongs to a call. For a group call it needs the group's conversation. For an ad hoc call it needs the conversation of everyone taking part, including the local user. Without this, messages from a call cannot be linked to or opened in the right thread.

The CallRepository interface today exposes per-group lookups such as hasMessagesForGroup and a message-metadata lookup through the bound service. It offers nothing that maps a call to a conversation id. I am adding three methods. The first, collectParticipantUids, turns the screen's Participant array into an ArrayList of uids and includes the local user. The second, getContextIdByUid, covers the group case. The third, getContextIdByContactIds, covers the member-set case. Both lookups return -1 when no conversation exists, the same "not found" value the callers will check. I use ArrayList<Integer> to match the view model's pendingMessages, which is being narrowed to ArrayList<Integer> at the same time.

Every implementation of CallRepository, and any fakes, now has to provide these methods. I still need to confirm where the local uid comes from and that duplicate uids are not added twice. Tests should check that the local user is included exactly once, that -1 comes back for unknown groups and unknown member sets, and that the order of the contact ids does not change the result.